The screen state holders in the wallpaper admin and editor code are typed as `K.g0_2`, an unclear name that says nothing about what these objects are. This runs through `ItemUpdateAction`, `FavoriteToggleAction`, `ChoiceListContent`, `ApplyWallpaperJob` and the Compose screen functions. Readers cannot easily tell that these are observable, mutable Compose state, or what `getValue` on them means. These holders should be declared with Compose's own `MutableState` type, or `State` where only reading is needed. Behaviour must not change: every holder stays the same shared reference, and all argument orders stay exactly as they are.

`ItemUpdateAction` is a `Function0` that captures a coroutine scope, an `isEnabled` flag, a URL, a `WallpaperRepository` and ten state holders, all typed `K.g0_2`. When invoked, it copies each field into a local. It then launches through `A3.G_2.w` with a fresh `ItemUpdateRunner`, passing the scope, two nulls, the runner and the value 3. The runner gets the holders in a fixed order: title, description, tags, id, favorite, selected, image, file, loading, error. The class only stores and forwards these holders. It never reads or writes them itself.

The problem is legibility, not behaviour. `K.g0_2` is an unclear name. Anyone tracing the admin screen has to work out separately that it is the mutable state object produced by `K.A_2.q` in the composable and read with `getValue` in `ChoiceListContent`. The Compose screen file already shows the real shape: it casts each remembered slot to `K.g0_2` and, in one spot, assigns it to a `b1_2` variable used only for reading. Naming these as `androidx.compose.runtime.MutableState` and `State` makes the intent plain.

I'm changing only the declared types. I'm keeping field names, constructor parameter order and the runner call exactly as they are. The existing comment warns that ten of the fourteen arguments share one type, so a swapped pair still compiles. Giving each holder a distinct wrapper type would catch such swaps. However, that would reshape every constructor and caller, and it goes beyond a type rename. So I'm leaving the ordering risk where it is and only updating the comment to name `MutableState` instead of `K.g0_2`. The order has to stay matched to `ItemUpdateRunner`'s constructor, and each invocation still builds a new runner without checking earlier ones.

On the Java side I use the raw `MutableState` type, matching how these generated-style classes already use untyped `Function0` and `Function2`. On the Kotlin side the casts become `MutableState<Any?>`. The read-only `b1_2` becomes `State<Any?>`, which means swapping that import for `androidx.compose.runtime.State`. Raw and `Any?`-parameterised forms interoperate, so `getValue` calls such as the one in `ChoiceListContent` keep working unchanged. One edge case matters. These casts only hold if the objects that `K.A_2.q` returns really implement Compose's `MutableState`. I believe they do, but it is worth confirming, because a mismatch would surface as a `ClassCastException` at runtime rather than a compile error.

The same rename has to land together everywhere these holders cross a signature. That covers `FavoriteToggleAction`'s fields, constructor and locals, plus the comment there about misordered arguments. It also covers `ChoiceListContent`'s field and loop local, `ApplyWallpaperJob`'s `loadingState` parameter, and every `slot as K.g0_2` cast in `WallpaperAdminScreen` and `rememberStringResource`. `ItemUpdateRunner` and the runner used by `FavoriteToggleAction` probably declare their parameters as `K.g0_2` too. They need a look and the same change, or the calls stop compiling. Any remaining imports of `K.g0_2` should be searched out.

A test should check that constructing `ItemUpdateAction` with distinct `MutableState` instances and invoking it hands `ItemUpdateRunner` those same references, in the documented positions. That would also catch a future swap that the type system cannot. A second check should open the admin screen and toggle a favorite. That confirms the remembered slots cast cleanly and that a selected `ChoiceListContent` row still compares by reference against the value held in `selectedState`.